Several work screens break on unusual server answers or user timing. If the attendance-button query returns an error page, the enterprise apps page should still show its tiles. On the OA demo screen, each tab should keep its own list after the activity is recreated, and "false" from the workflow endpoint should be read as the end of the list, with no dialog left open. Leaving the OA screen before its lists arrive must not crash. These are everyday cases on flaky networks and servers, and right now they can strand or crash the user.

The enterprise apps page asks /AjaxAttendance/ShowButton.cspx which optional buttons to show. The existing test already checks that 手机开门 and 会议签到 stay hidden. What it does not cover is a response that is not data at all, like an HTML error page. My guess is that the parse throws and the tile setup stops partway. The fix I want is that a failed button query only hides the optional buttons. The regular tiles, such as 文档阅读, must still appear, possibly after scrolling the tile area.

The OA demo screen has workflow lists in ViewPager pages. I suspect two problems there. First, after recreation the fragment at position 2 may end up showing another tab's data, or stale data. I expect it to reload its own first page, which is 10 rows, even though it held 11 before recreation. Second, the paging code probably handles only the "all content loaded" reply. When /AjaxOA/GetWorkflow.cspx returns a bare "false", the app should treat it as end of list: keep the 10 rows, close the loading dialog, and leave nothing pending. I would rather accept both no-data answers than special-case one of them. The home knowledge list seems to face the same "false" answer, so the handling should be shared where possible.

The riskier case is timing. If the user finishes the activity while the request is still running, the late reply, here a single empty row object, probably reaches a fragment that is already detached or an adapter whose context is gone. The callback needs to check that its host is still alive before touching views. The test holds the server on a latch, finishes the activity, releases the latch and then settles. That pins down that nothing throws after teardown. The other assertions pin down the row counts, the closed dialog and the tiles that remain visible.